Some branches of MultiSuspendLambda's state machine (cases 16, 17 and 23) fail when the coroutine is resumed after suspending. They treat the stored argument as an EmitterScope even though it is only needed, and only valid, on the first entry. Resuming should just check the result and continue, without failing on a cleared argument.

In cases 16, 17 and 23, invoke casts `arg` to EmitterScope at the top of the branch, before checking `resumed`. On first entry that is fine. But case 23 visibly sets `arg = null` after building its ForwardLambda, and cases 16 and 17 probably clear it the same way before suspending. On resumption the branch runs again with `resumed` true, and the non-null cast of a null `arg` throws before `ResultChecks.throwOnFailure(result)` is reached. The resumed path never uses `scope` anyway.

The fix is to move the `val scope = arg as EmitterScope` declaration into the `else` branch, after `throwOnFailure`, so the cast happens only when the scope is actually consumed. I could make the cast nullable instead, but that hides a real misuse on the first run, so scoping it is cleaner. I should scan the other numbered cases for the same pattern. A test should resume each of these three lambdas after suspension and confirm that a successful result completes without a cast failure, and that a failure result is rethrown as itself.